Every help example (the price label, stacked fields, text alignment, lists, barcodes and rotation) is tied to label id "B3000000". The rest of the template work, including the rendering and help-generator checks, uses "B2000000", a 296 by 152 label. The examples should render on that same label type, so that the generated help pages show images at the size the templates were written for and match what the editor produces.

Each constant in the `Example` enum carries an id, title, description, template path, optional record path, a label id string and one or more categories. The label id is "B3000000" for all six constants. The new rendering test builds its `TemplateXMLTask` with `LabelId.fromString("B2000000")` and expects a 296×152 image from price-label.xsl. The help generator test checks that every example page embeds a PNG 296 pixels wide. The templates are laid out for that geometry, so rendering them for a different label id probably gives the wrong size or a mismatched layout.

The fix is to switch each example's label id to "B2000000". The templates and records stay as they are. I could derive the id from a shared default instead of repeating the literal six times. The enum already holds the id per example, though, and some future example may need another label, so I keep the per-constant value and only correct it.

Nothing else in this file needs to change. Examples with a null record, such as text-align and lists, are unaffected apart from the id. The test that pins this down iterates `Example.values()`. It runs `TemplateHelpGenerator` from the 005_template folder and, for each example page, asserts three things: the page has no "Messages" block, it contains a base64 PNG, and that PNG decodes to width 296. Any example left on the old id would fail that loop.